MineFragment builds its enter, exit and reenter transitions from `ak4`, an unclear helper imported from app.core. Readers cannot tell what motion effect the screen uses. The fragment should clearly use Material's elevation-scale transition. The existing durations and behaviour should stay the same.

In onViewCreated, MineFragment sets enterTransition and reenterTransition to ak4(true) and exitTransition to ak4(false). Each one gets a duration from R.integer.material_motion_duration_long_1. The name ak4 tells nothing about what the transition does, yet the boolean argument and the call pattern match the Material motion API. I plan to use MaterialElevationScale from com.google.android.material.transition directly and drop the app.core.ak4 import. The growing flags (true for enter and reenter, false for exit) and the duration setup stay exactly as they are.

I should check whether ak4 is only a thin alias or wrapper, or whether it adds its own setup, such as an interpolator or targets, that I would lose. I also need to check that the Material components dependency exports that class. Other fragments probably call ak4 too and should be switched the same way. Once nothing refers to it, the helper can go. The comment about the enter transition waiting for the list suggests postponed transitions elsewhere, and that logic should keep working unchanged. A test should confirm that each of the three transitions is a MaterialElevationScale with the expected growing flag and the long_1 duration.